Exception variables in the reconnect-retry catch blocks of the service stubs have inconsistent names. Some use re1, some re2, and others differ again. That makes the generated-style stubs harder to read, compare and grep. The wanted outcome is one uniform name for the caught RemoteException across these stubs, with no change in behaviour.

In this stub, each retry loop calls newRemoteInstance(), sets done on success, and catches java.rmi.RemoteException as re1. When the catch runs and __retries is below twist.getNumRetries() - 1, it sleeps before continuing. The catch body never reads the variable in the lines I can see, so the name only matters for readability. Sibling stubs such as the network module, network event and APX version stubs use re2 for the same catch, and the service interfaces use names like paramHashMap or hashmap for the context HashMap. The cleanup settles on ex for the caught exception and params for the map.

The change here is purely a rename in the four reconnect blocks, so there is no edge case in the retry logic itself. I still need to check that no catch body refers to re1. Any reference would break compilation, and the compiler will catch it. Nothing new needs testing. A compile of all the stubs plus the existing retry tests, if there are any, is enough to confirm behaviour is unchanged.